The subtypes of the processing-entry sealed type repeat the parent's name. Writing `ProcessingEntry.UnreadableEntry`, `LooseFileEntry` and `DirectoryEntry` says "entry" twice at every use. The names should drop that suffix so call sites read cleanly, with no change in behaviour.

In `CachePlanner`, the `when (entry)` dispatch matches on three cases. `UnreadableEntry` becomes an OTHER row that carries the reader's reason. `LooseFileEntry` becomes an OTHER row unless its name is exactly `.nightfront-project.json`. `DirectoryEntry` goes on to the folder-name branches, which compare names ignoring case. The qualifier already says `ProcessingEntry`, so the `Entry` suffix adds nothing. I am renaming the subtypes to `Unreadable`, `LooseFile` and `Directory`. A typealias or deprecated alias would keep old names alive for no gain, because these are internal types.

The same cleanup drops a redundant prefix elsewhere. `BreachDetector.criterionThreshold` becomes `threshold` at its call in `HistogramAnalyzer`. The sealed declaration itself and every other `is`/constructor site probably need updating too, and the compiler will flag any I miss. Nothing in the branch bodies changes. The marker-file exclusion stays case-sensitive, and rows keep the same kinds and sizes. The existing planner tests should still pass once they use the new names. A test is worth adding, or keeping, that pins the exact-match exclusion of `.nightfront-project.json` and the reason text on unreadable rows.